Several Robolectric job tests each keep their own copy of a "run the main looper until something happens" loop. The copies differ in timeout handling, sleep interval, failure message, and whether the condition is checked before or after idling. The wait should be written once, in the shared test host, and used by the app-start wait and by all of these tests.

Right now runUntilStarted in AppHost loops while the clock is under the deadline. Each pass idles the main looper, polls getNextStartedActivity, and sleeps 20 ms. When time runs out it throws "no activity was started within … ms". ShellJobsTest, ScreensJobsTest, RecordingJobsTest and DiaryJobsTest each carry a near-duplicate. Some check the condition before the first idle, so work already posted to the main looper may never run. They throw different errors or use assertTrue, and RecordingJobsTest sleeps 50 ms. I want one public static await(what, timeoutMs, BooleanSupplier) in AppHost that always idles first, then checks the condition, then checks the deadline, and fails with "timed out waiting for " plus the description. The main looper matters because the app's background threads post their results to it.

runUntilStarted can then be built on await, with a one-element array capturing the intent the condition sees. That array is needed because the supplier both polls and consumes getNextStartedActivity. The timeout message changes wording. ScreensJobsTest loses its screen-text dump on timeout, and its trailing extra idle goes away. The tests themselves should still pass as before.